The fuel-type screen keeps the gas price in two fields named just `x` and `y`. `y` holds the text read from the price label or the user's own entry, and `x` holds the parsed number that is passed on to the trip screen as "GasPrice". Those names say nothing, so it is easy to misread which field holds text and which holds the number. The same one-letter naming shows up across the neighbouring screens. I want these fields to have descriptive names that say what they hold, with the screen behaving exactly as it does now.

Right now the class declares `x` among its doubles, next to `hWay`, `bWay`, `cWay` and `fuelTank`, and `y` among its strings, next to `disFrom` and `disTo`. There are four click listeners built on the same pattern. Each reads `tvRegMidPre` into `y`, rejects null, empty, "null" and "0", parses the rest into `x`, calls `intentGet()` and then destroys the banner. The custom-price listener reads `etYprice` instead. It refuses "0" or empty text, parses inside a try that catches `NumberFormatException`, and rejects a parsed zero with the "Input Must be Bigger than Zero!!" toast. `intentGet()` then puts `x` into the Intent under "GasPrice".

Nothing is broken here. The problem is that `x` and `y` tell a reader nothing, and the comments have to explain them, as in "intentGet reads x, so x has to be set before the call". I'll rename `x` to `gasPrice` and `y` to `gasPriceText`. That pairing makes the string-then-parsed flow obvious, and `gasPrice` is the name the next screens already use for the same value, since `TripType_PartTwo` passes a `gasPrice` on. I'll keep them as fields rather than turn them into locals. `intentGet()` reads the price as a field, so changing that would alter method signatures across five listeners, and I want a pure rename.

The comments that mention these fields need updating too. The ordering comment before `intentGet()` should refer to `gasPrice`. The note in the custom-price listener says "0.0" gets past the text check and is caught later by the zero check, so it should now name `gasPrice==0`. The Intent key stays "GasPrice" without change, because `TripType_PartOne` reads it by that key.

Some odd behaviour stays as it is, and I'll leave it alone so that this remains a rename. In the custom-price branch, `gasPriceText==null` is tested after `.equals` has already been called on it, so the null check can never matter. `getText().toString()` probably never returns null anyway. In the four label-driven listeners, `Double.parseDouble` has no try, so any label text that isn't numeric would still throw. Both are worth a separate look, but neither belongs in this step.

The same cleanup goes through the other screens. In `FromTo`, the parsed double for miles is inlined into the cast, the text variables become `distanceText`, and the parsed kilometre value becomes `kilometres`. In `FeulGagug`, its `x` becomes `precentge` while the "precentg" extra key stays as it is. In `TripType_PartTwo`, the `oneW` and `roundW` temporaries go away in favour of the literals 1 and 2. In `TotalCost`, `timeToReFuel_holder` becomes `costOfOneReFuel` and `y` becomes `timesOfReFuelRounded`. I should grep for any leftover reference to the old names in each file, because a missed one would either fail to compile or, worse, bind to some other field with the same name.

For tests, the important thing is that behaviour doesn't change. For each radio option, a label value such as "3.5" should reach `TripType_PartOne` as the double 3.5 under "GasPrice". Empty, "null" and "0" should not navigate. In the custom field, "0.0" should give the bigger-than-zero toast, "abc" should give "Please enter a number." and not crash, and a valid number should navigate with that exact value.